When a video export fails partway, for example because a source clip has gone missing, the app gives no sign of it. The failure is ignored, and the flow either goes on as if the step had worked or, on the last step, reports "Export Video Successful" and opens the result screen with a file that may not exist. The wanted behaviour is that a failed export closes the progress dialog, shows a clear "Export Video Failed" message and opens no result screen.

Right now execFFmpegBinarySave chains the commands in cmds. Each onFinish either starts the command at the next index or, once next + 1 equals cmds.size(), dismisses progressStatus, shows the success toast and goes on to the result screen. onFailure is empty. Since onFinish runs whether or not the command worked, a failure mid-chain still starts the following command, and a failure on the last one still reports success. The handler simply never remembers that onFailure was called.

I'll keep a boolean field on the anonymous ExecuteBinaryResponseHandler, set it in onFailure, and check it in onFinish. That keeps one place where the run ends. A failed command takes the same branch as the last command, so the existing dismiss logic with its try and catch is reused. After the dismiss, if the flag is set, I show "Export Video Failed" and return before the success toast and the result screen. Each command gets a new handler instance, so the flag can't carry over from one step to the next. I'll also update the method's doc comment. The test should pick a background, delete its source file, press save, and then check that the latest toast is "Export Video Failed", that no activity was started, and that the dialog is no longer showing.